The component sorting code and the types it relies on use one-letter method names like a, e, f and b. Because of this, nobody can tell what the dependency ordering reads or returns. The sorter and the accessors it calls should get descriptive names so the dependency-resolution logic can be read and maintained safely.

ComponentSorter's entry point is named a. It builds a map from each provided interface to its component using Component.e(). It then does a depth-first visit over Component.f(), looking up each Dependency's interface via b(), and throws IllegalStateException when a component reappears on the current path. The behaviour is fine; the names hide what each call means. I'm renaming the entry point to sorted and switching to getProvidedInterfaces, getDependencies and getInterface. The alternative of adding comments beside the cryptic names is weaker, because every caller would still read opaque identifiers.

The rename is purely mechanical, so the traversal, the cycle check and the skipping of unknown providers stay the same. All callers have to move together. ComponentRuntime calls ComponentSorter.a, and Dependency's accessors need matching names. Other uses elsewhere in the project still need a look. A test should confirm that dependency order and cycle detection are unchanged.